The alternate Devanagari digit set shows the wrong character for zero. It uses the Gujarati zero instead of the Devanagari one, so any number containing a 0 renders with a stray Gujarati glyph. Zero should be the Devanagari digit, matching the other nine in the set.

In Defaults, devanagariDigitsAlt is a ten-entry table indexed by digit value. Entries one through nine are the Devanagari escapes \u0967 to \u096f, but index 0 holds \u0ae6, the Gujarati zero, which is also the first entry of gujaratiDigits on the line above. It is probably a copy-paste slip when the line was duplicated from the Gujarati row. The correct code point is \u0966, the start of the contiguous Devanagari digit block, so I only need to replace that one escape. I am keeping the escaped form so the row stays consistent with its own other entries rather than switching to literal glyphs like devanagariDigits uses.

Whatever code looks up these arrays to format times or numbers probably needs no change. A useful test would assert that devanagariDigitsAlt equals devanagariDigits element by element, or at least that index 0 is "०". Checking that each entry is the zero entry plus its index would catch the same kind of slip in the other scripts.